The script instructions that report on the current action target (opcodes 3805, 3806, 3807 and their neighbours) ask it for widget-style properties such as visible, type, parentId, scrollX and alpha. The target has none of these, so the handlers do not compile or return meaningless values. Each instruction should push the matching piece of the target's own state so scripts get real answers.

In this handler, a branch that is not an opcode-equals test looks at `ActionTarget.current.visible` to decide its path. The next branches push `type`, `parentId` (3805), `scrollX` (3806) and `alpha` (3807) onto `ScriptStack.intStack`. `ActionTarget` is now getting its own state: an `active` boolean and four bytes, `tileX`, `animFrame`, `animSpeed` and `tileY`, alongside child and object tables. None of the old names exist on it, so these reads probably no longer resolve. The fix is to point each read at the field that means the same thing: `visible` becomes `active`, and the four pushes use `tileX`, `animFrame` (3805), `animSpeed` (3806) and `tileY` (3807), in that order. I could add wrapper fields under the old names to keep the call sites as they are, but that would leave two names for one fact and keep the wrong meaning in view.

The stack arithmetic, the `mode >= 4` guards and the return values stay exactly as they are. The new fields are bytes, so a pushed value widens to int with sign extension. A tile or animation value above 127 would therefore come out negative, and whoever reads these opcodes should check that this is intended. Other places that still read the old names from `ActionTarget.current` need a look as well. A test should set each field on `current`, run opcodes 3805–3807 and the one before them, and check that the top of the int stack holds that field.